Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper and sleep until some condition holds or about ten seconds pass. The splash/home test does this twice, and the ads config test has another copy. These copies should be replaced by one shared helper, so the waits behave the same way everywhere and each test reads as the condition it is waiting for.

In launcherLeadsToTheHomeScreenWithFilledDropdowns I have two hand-written loops. Each one computes a deadline of current time plus 10_000 ms and calls shadowOf(Looper.getMainLooper()).idle() with a Thread.sleep(5) until its condition holds. The first waits for peekNextStartedActivity() to be non-null, and the second waits for home.fromInput.adapter to be set. One loop names its deadline `start` even though it is an end time. AdsHandlerTest has the same loop again, waiting on the "version" pref. This is copy-paste, and it invites drift in timeouts or polling. The loops exist because the stub server answers on another thread, so the main looper has to be pumped while the test waits.

I'm moving the loop into idleMainUntil in a testing package and passing the condition as a lambda. Each call site then states what it waits for. The helper probably keeps the same ten-second bound and the same idle-then-sleep pattern, but I need to check that it does. If the condition is never met, the helper should simply return, so the assertions that follow (AdHelper.enabled && AdHelper.loaded, the started activity's class, the "Jharna Chowk" entry) report the real failure rather than a timeout. In AdsHandlerTest the Looper and shadowOf imports become unused and go. This test still uses shadowOf on the splash, so I keep that import. The tests should pass exactly as they did before.